The toast extension functions on Context (makeLongToast and makeShortToast) go through ToastHelper.makeText. Other toast calls in the project, such as those in ApiUtil, are moving to the platform Toast.makeText. These helpers should build plain platform toasts the same way while still showing and returning them.

Today makeLongToast and makeShortToast call ToastHelper.makeText with the receiver context, the message and Toast.LENGTH_LONG or Toast.LENGTH_SHORT. They then call show() inside apply and return the Toast. I want these extensions to match the other toast call sites, which now call Toast.makeText directly instead of a wrapper (ApiUtil drops ToastCompat, for example). The fix is to swap the factory for Toast.makeText with the same arguments and keep apply { show() }. That way callers still get back a Toast that is already shown. I'll also drop the stale "Goes through ToastHelper" part of the comment.

Anything ToastHelper added on top of the platform toast goes away, and I still need to check what that was. I also need to check whether any ToastHelper import in this file is now unused and whether other callers still need ToastHelper. Threading is unchanged: these extensions don't post to the main thread, so callers must keep calling them on a looper thread, as ApiUtil does through mainHandler. A test should confirm that each function returns a toast that has been shown, carries the given text and uses the right duration.